The circle tests build list rows themselves through the adapter instead of touching the rows that are on screen, and clicks skip any check that the view is visible. Tests should tap what the user actually sees, so that clicks on hidden or zero-sized views fail instead of passing quietly.

CircleJobsTest has its own private row(AdapterView, position) helper, and UnreachedCircleScreensTest calls list.getAdapter().getView(i, null, list) inline. Both produce a freshly inflated row that is not attached to the list. Clicking inside such a row works even when the real row is hidden or has no size. I am moving this into a single Support.row. That method returns the child that is on screen, found with getChildAt(position - getFirstVisiblePosition()). It falls back to inflating a row only when the list has no child at that position, so the existing callers keep working. Support.click and clickText will go through a shared tap. tap idles the looper, then asserts isShown and a non-zero width and height before performing the click.

In this file the private helper goes and the static import of Support.row takes its place. The calls keep the same shape, and the AdapterView import is no longer needed. I will need to rerun these tests. Any that were clicking views that were never laid out should now fail with the "not shown with a size" error. That failure is what I want the tests to catch.